Video type checks throughout the TV app compare `videoType` against bare integers such as 0, 1 and 3. A reader cannot tell what these mean without knowing that 0 is a movie, 1 a teleplay and 3 a short video. Replace these magic numbers with named, shared values so each branch states its intent, and keep all behaviour exactly the same.

In the player interface, the watch-progress reporting always skips the early return when `videoType` is 3. It picks the record title from `videoInfo.title` when the type is 0 and from `clarityModel.episodeTitle` otherwise. It sets `isNormalVideo` to 0 for type 3 and to 1 for everything else. `getNormalVideoType` maps 3 to 0 and everything else to 1. The same bare literals recur in the detail view model, the progress listener, both row item renderers and the record base class, so the meaning of 0, 1 and 3 has to be rediscovered at every site. I'm replacing them with `Constants.VIDEO_MOVIE`, `VIDEO_TELEPLAY` and `VIDEO_SHORT` from the existing utils package, not adding an enum. `videoType` arrives as an `Int` on `ClarityModel` and `VideoModel`, and an enum would force conversions at every boundary.

The constants must keep the exact numeric values 0, 1 and 3. The `else` branches treat any other value, including ones no constant names, just as before. The `isNormalVideo` and `RecordEvent` 0/1 values are a different flag and stay as literals. Any remaining raw comparisons in files I haven't touched still need a look. A small test should pin that the constants equal 0, 1 and 3, and that `getNormalVideoType` still returns 0 for short videos and 1 otherwise.